The app-side helpers that build the cloud-download colour and icon sets for the transfer feature no longer line up with the argument names the bridge types expect, so this part of the app does not compile. The helpers should build again and hand each existing colour and icon resource to the slot that means the same thing. No resource should be swapped, added or dropped.

Today `cloudTaskDownloadingColorSet()` and `cloudTaskDownloadingIconSet()` build `CloudTaskDownloadingColorSet` and `CloudTaskDownloadingIconSet` with named arguments such as `inProgressAccentColorRes`, `deleteIconBackgroundRes`, `completeDownloadIconRes` and `deleteIconRes`. The bridge constructors now probably take different names, so those calls break. The colour set wants `mainBlueRes`, `mainRedRes`, `secondTextColorRes` and `progressTrackColorRes`. The icon set wants `completedEntryIconRes`, `rightArrowIconRes`, `addCloudDownloadFabRes` and `deleteOverlayIconRes`, while `torrentIconRes` keeps its name. I keep named arguments and don't switch to positional ones. Every field is a plain Int resource id, so positional calls would compile even if two ids were swapped, and nothing would flag it.

The mapping has to be exact. `R.color.mainBlue` stays in the blue slot, `R.color.mainRed` in the red one, and `R.color.second_main_text_color` in the secondary-text slot. `R.color.action_bg_color` goes to `progressTrackColorRes`. That renames more than the wording: it used to be described as a delete-icon background. I still need to check that the downloading UI paints the track with this colour and that it looks right there. The icon ids stay `ic_dir_complete_download`, `ic_right_arrow`, `ic_big_add_cloud_download`, `ic_dir_torrent` and `ic_close_cha`. A small test should build both sets and assert that each field holds exactly these resource ids. Other call sites that read the old property names probably need a look too.